Strokes drawn on the SurfaceView sketch board stay local: nothing outside the view learns about the points a user draws. Other parts of the whiteboard, probably including sharing a drawing with remote participants, need every point together with its stroke state and tool settings. The sketch board should report each down, move and up point as it happens, the way the hand-write board is meant to.

In SketchView, the down, move and up handlers build a StrokesData. They set strokesTools.strokeState to 4, 5 or 6, extend strokesPath and add a Point to pointList, but they never tell the optional callback. HandWriteView is getting the same reporting in its downPoint, movePoint and upPoint. So I'll call callback?.updatePoint right after each point is added to pointList. SketchView's handlers work with integer curX/curY, and I'll pass the coordinates as floats. The state argument is the literal 4, 5 or 6, matching what each handler has just written into strokeState, followed by the stroke's strokesTools. The safe call keeps a view with no callback working as before.

I still need to check the callback interface's updatePoint parameter types. HandWriteView passes ints there, so the two views may use different callback types, or one side needs adapting. A test should drive down, move and up and check that exactly one callback fires per event, with matching coordinates, states 4, 5 and 6, and the stroke's own tools object.